The login database layer stores the account record through methods called updateDownloadItem and updateDownloadItem_Login. The names suggest download bookkeeping, so readers and callers are misled. The methods should have names that say they update the account table, and all callers should use them.

In DBManagerLogin, updateDownloadItem takes a table name, a RegisterEntity and an item ID, and writes the account row. updateDownloadItem_Login does the same for a LoginEntity_Login. In SetPWActivity, both password branches call updateDownloadItem on DBConfigLogin.getDbTableLoginAccount() with ID 1 when registerEntity is non-null. Otherwise they call insertAccountTable. EntranceTest follows the same insert-or-update pattern. The names sit next to insertAccountTable and queryAccountTable, so they look like leftovers from download code. I'll rename both to updateAccountTable and updateAccountTable_Login so they match that family.

This is a pure rename. The behaviour stays the same, including the quiet return when mOpened is false. The names have to change in the DBOperatorInterfaceLogin declaration, the DBManagerLogin implementation and every caller together. Otherwise the build breaks. I'll grep the project for any other callers, especially of the _Login variant. EntranceTest already exercises the update path, so it should keep passing once it uses the new name.